In three account-list loops in FTUtil, the loop-local user variable is named `mEntity`. In this codebase the `m` prefix marks member fields, as in `mUserEntityList`. A local with that prefix sits right next to a real field and makes it look as though the loops read or change shared object state through a field. That makes these loops harder to review and easier to misread. The local should carry a plain name that follows the project's naming convention. Behaviour must stay exactly the same: the same accounts are removed, re-flagged, filtered and ordered.

Three loops in this class each pull a `UserEntity` from a list into a local called `mEntity`. The first walks `mUserEntityList` backwards from the end down to index 1. It removes guests, accounts with login type above 100, non-official accounts and frozen accounts (`getIsDelete()==2`). It sets `isDelete` to 3 on other passport accounts whose flag is 0, and clears `first` on every visited entry. The second loop collects passport accounts from `getUserEntityList()`. The third walks the list in reverse. It keeps deleted accounts only while the seconds elapsed since their timestamp are under `15 * 24 * 60 * 60`, and it puts accounts that are not deleted and not frozen at the front. None of that logic needs to change. The problem is only the name. `mEntity` reads like a field, and in the first loop it sits beside the genuine field `mUserEntityList`.

I'm renaming the local to `entity` in all three places and changing nothing else. I considered leaving the name and adding comments, but that keeps a misleading identifier. Renaming only one loop would leave the class inconsistent. Restructuring the loops, for example switching the first one to an iterator removal, would mix a behaviour-sensitive change into what should be a pure rename. The backwards walk that keeps removals from shifting entries not yet visited is deliberate and stays as it is.

Before renaming, I need to check two things in each enclosing method. There must be no other local or parameter already called `entity`, which would fail to compile. The class must also not have a field named `entity` that later code in these methods relies on, because the new local would shadow it inside the loop body. It's also worth grepping for other `mEntity` locals elsewhere in the class, since there may be more loops with the same habit. I'll leave any others to a follow-up rather than guess. Every use inside each loop body must be updated, including the `remove(...)` calls, the setters and the `add(...)` calls. A missed one would be a compile error rather than a silent bug.

No new test is required for a rename, but any existing tests around these lists should pass unchanged. If coverage is thin, it's worth pinning down the observable outcomes. Index 0 is never removed. Guest, high login-type, non-official and frozen entries are dropped. Passport entries with `isDelete` 0 become 3. Deleted accounts appear only within the 15-day window, and active ones lead the returned list.